The cross-selling course search screen launches coroutines that keep running after the activity is destroyed. Leaving it mid-search can let work such as the text-change consumer touch views and the view model after teardown. Coroutines started by the screen should stop when it is destroyed.

Right now the activity implements CoroutineScope with a coroutineContext of just Dispatchers.Main. Coroutines launched in it run on the main thread, which lets them read views and call the view model directly. That context has no Job, so nothing ties those coroutines to the activity's lifetime. onDestroy calls super.onDestroy and searchViewModel.disposeElements(), but the coroutines survive. A coroutine consuming the channel from the EditText.onTextChanged helper can then keep running after destroy and call the view model after its elements are disposed.

I'll give the activity a private Job, make the context Dispatchers.Main plus that job, and cancel the job in onDestroy. That way every coroutine launched in this scope is a child and stops with the activity. I could have tracked each launched Job on its own, but that misses new launch sites. The job has to be a property held once; a fresh Job inside the getter would give each launch a different parent. The KDoc should say the coroutines are children of the job that onDestroy cancels. A test should check that after onDestroy no further text change reaches searchViewModel.